The profile editor's validation types need one shared home, so that new field checks can report their own failure reasons. Those checks are a required, known country and a birth date within allowed bounds. Existing validators like the liability waiver one must keep working under that arrangement.

Right now the liability waiver validator imports ValidationState from ValidationError. It reads isEnabled and isRequired off the result of getLiabilityWaiver(). It returns Invalid(LiabilityWaiverError) only when the waiver is both enabled and required and the field value is WaiverAgreementResult.NO. I'm moving the state types under ProfileEditorValidator so that new validators can declare their own error kinds against one parent. The country and date validators do this with UnknownCountry and the BeforeMinDate and AfterMaxDate errors. So this file's import has to switch to ProfileEditorValidator.ValidationState, the same as the waiver presentation mapper and the required-fields validator with EmptyState.

The waiver entity's flags are now read as enabled and required. That probably follows a rename on the entity, and I still need to check that every other caller is updated. The decision logic itself doesn't change. A test should pin down that NO gives Invalid only when the waiver is both enabled and required, and that every other combination stays Valid.